The draw screen's end-to-end test covers the eraser, arrow and pen tools, but not the pencil or the marker. If either tool stopped applying its own colour, or the marker lost its see-through look, the test would still pass. The test should also check that picking the pencil and the marker each switches the brush to that tool's colour, and that the marker's stroke is semi-transparent. It should confirm the two tools use different colours.

The draw test clicks eraser and arrow and checks the matching flags on `canvas.rasmContext.brushConfig`. It then clicks pen and checks that neither flag is set. The pencil and marker buttons are never pressed, so their behaviour is untested. I want to click `R.id.pencil` and `R.id.marker` between the arrow and pen checks and compare `canvas.rasmContext.brushColor` to what the fragment says each tool's colour is. I'll read the colours from `DrawFragment` itself, looked up through `editor.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, rather than hard-coding hex values. That way the test survives palette tweaks but still catches a tool that forgets to apply its colour.

The brush colour probably carries full alpha, while the fragment's `pencilColor` and `markerColor` may not. So I'll OR the expected value with 0xFF000000 before comparing. I'm assuming the marker's translucency lives in the brush opacity, not the colour alpha, so I'll assert `brushConfig.opacity` is 0.4f after choosing the marker. I'll also assert that the pencil and marker colours differ, so the test can't pass with both tools sharing one colour. Clicking pen afterwards keeps the existing check that pen clears the arrow and eraser modes. I'll update the class comment to list the tools now covered. No production code changes are needed, but `pencilColor` and `markerColor` must be readable from the test, and that still needs a look.